The test push service misbehaves in several ways. It crashes on arrival because it shows the sender toast from the messaging worker thread. It builds its JSON from the data map's printed form, which is not real JSON. A push whose noticode is missing, non-integer or outside 1 to 6 gets no screen to open. Pushes that arrive close together can replace each other or share one tap target. Every push should show its toast without crashing and keep its own notification. Tapping it should open the right screen, or the dashboard when the code is unknown.

Right now onMessageReceived logs the sender and then calls Toast.makeText(...).show() directly, before any other check. Firebase delivers messages on a worker thread that has no looper, and a toast needs one. So the first thing this service does on every push is probably throw, and no notification gets posted at all. I want to keep the toast, since this service exists to make pushes visible while debugging. I'll post it to a Handler on Looper.getMainLooper(). That gives the toast a looper, and the rest of the method runs on as before.

The data payload is parsed with new JSONObject(message.getData().toString()). That string is a Map's printed form, with key=value pairs and unquoted values. At best it parses by accident, and a value with spaces or commas, like a sentence of body text, is likely to break it or be misread. getData() is already a Map<String, String>, and JSONObject has a constructor that takes a map. Passing the map directly gives the real keys and values with no text round trip. The other messaging service has the same line and gets the same fix.

In handleNotification, intent starts as null and only the noticode branches for 1 to 6 assign it. When the code is missing or non-integer, the JSONException is caught and intent stays null. An unknown integer also leaves it null. Then PendingIntent.getActivity gets a null intent. I could add an else branch, but the catch path would still leave null. So I'll start intent as an Intent for MainActivity, which is where the splash sends users anyway. Every case that no branch matches then falls back to the dashboard. I'll also update the class comment so it says this instead of "1 to 6 only".

Notification identity is the last problem. The pending intent uses request code 0 and FLAG_ONE_SHOT without FLAG_UPDATE_CURRENT. So two notifications for the same screen resolve to the same PendingIntent and keep the first one's extras. The notify id is epoch seconds, so two pushes in the same second overwrite each other. I'll compute the id once, before building the notification, as epoch milliseconds modulo Integer.MAX_VALUE. I'll use it both as the request code and as the notify id. Each push then gets its own pending intent with its own "message" extra. The comment keeps a worked example, where 1,700,000,000,000 ms gives 1,340,435,223. Two pushes in the same millisecond would still collide, and the modulo wraps. Neither seems likely enough to need a counter.

The same id and dashboard fallback go into MyFirebaseMessagingService so the two services don't drift apart. That one also gains a log line in its empty catch. In this service the toast runnable refers to message, which has to be effectively final for the anonymous class. I should check that the parameter satisfies that.

Tests should run both services under Robolectric, with the push test's message helper taking a body and arbitrary data pairs. For this service, the things to pin down are that delivery doesn't throw and that a notification is posted. A noticode such as "9", or none at all, should open MainActivity. A data value with spaces should come through intact. Two quick pushes should produce two notifications whose intents carry their own message extras. The existing noticode 3 test for circulars should keep passing.